The server-side helper that marks order lines as printed no longer fits the shared versioned-write API, which now runs its block with the write scope as receiver, nor the current clock helper. Bring it in line while keeping what it writes and reports unchanged.

Today markServerPrintedState returns early on an empty batch. It takes one timestamp from the `now` property and calls `writer.write` with an explicit `scope ->` parameter. For each resolved persisted line it bumps `printCount`, merges `lastPrintedAt`, and stamps `scope.changeId` before calling `scope.updateLine`. A use case in the neighbouring orders package now calls `versionedWriter.write { ... this ... }` and takes the time from `getNow()`, so the write block probably runs with `VersionedWriteScope` as receiver. Keeping a named parameter here no longer matches that contract. I'll drop it and use `changeId` and `updateLine` directly from the receiver. I'll also switch to calling `getNow()` rather than adding another adapter, so this file matches its neighbours.

I need to watch name resolution. In `line.copy(changeId = changeId)` the right-hand side must resolve to the scope's property, and no local or outer `changeId` may shadow it inside the `map` lambda. Behaviour must stay as it is: one shared timestamp, one changeId per batch, and a returned list holding only the lines that were resolved and written. A test should pin these down. Every updated line carries the write's changeId. `printCount` goes up by exactly one. `lastPrintedAt` comes from one shared timestamp. An empty input triggers no write.